The home screen's state flags have misleading names: the flag set to true during startup loading is called isReady, and flags named isInstalled, isDownloading and wallpaperAdShown actually mean "show an ad" or "open a screen". Each flag should be named for what it does, so the ad and dialog logic is readable without tracing every write.

In ViewModelStartAction, wallpaperAdShown is set to false and isReady to true before ViewModelStartJob starts. The job sets isReady back to false when it finishes, and MainActivity does the same after the app-open ad. So isReady really means "loading". wallpaperAdShown is what opens the wallpaper overlay. isInstalled and isDownloading are raised when the wallpaper or theme interstitial has loaded and should be shown. I rename each flag to match its meaning and keep every value and write as it is. Flipping isReady to a true "ready" meaning would force me to invert every write and every reader in HomeViewState, which risks behaviour changes.

The combine call in HomeViewModel maps values to HomeViewState by position. The renamed arguments must therefore keep their exact order, or every index shifts. Besides this file, the rename has to reach ViewModelStartJob, MainActivity.showAd, NativeAdLoadCallback, clear() and the ads tests. The tests should confirm that starting hides the overlay and turns loading on, and that the job's end turns loading off.